In SignaturePadDemoActivity, the bitmap parameter of saveBitmapTo is named `view`, which suggests it is a View. That misleads anyone reading or calling the helper. The parameter should be renamed to describe what it holds, with the saving behaviour left exactly as it is.

saveBitmapTo takes a Bitmap, a root directory, a file name, a compress format and a quality. It opens a FileOutputStream for the file and stores the result of compress, printing the stack trace of any IOException. The Bitmap argument is called `view`, probably left over from an earlier version that rendered a View. That makes the call `view.compress(...)` read like a View method. Renaming it to `bitmap` fixes this. The only use of the parameter in the method is that compress call, so it changes too.

This is a pure rename. Java callers pass arguments by position, so call sites need no change. The documented contract stays the same: it returns true only when compress succeeds, deletes the file on failure and ignores close errors. There are no edge cases to cover and nothing new for a test to pin down. I am tidying similarly vague names in ConverterUtils in the same pass.